When a save is started and every requested download later turns out empty, the save's failure action sometimes never runs or hits a missing pending save. That happens when the pending save is replaced or cleared before the check finishes, so the user is not told the save failed.

In this save path of SaveItemsHandler, after showing the toast and running successAction, I subscribe to a stream that picks the first empty list and then runs the failure action. The lambda reads pendingSave at the time it fires, not at the time it was set up. pendingSave is probably a field that gets reset or reassigned once the downloads are enqueued, or when a new save starts. So by the time the empty list arrives, the lambda may act on a different save or on nothing, and the failure for this save is lost.

The fix is to capture the current pendingSave in a final local before the async work starts and have the subscriber use that local. I won't null-guard the field inside the lambda instead, because that would still pick the wrong save if the field had been replaced. Other reads of pendingSave below this point still need a look. A test should start a save, change or clear pendingSave, then emit an empty list, and check that the first save's failureAction ran.